The product list for a search or a category can only show products with the tags it was opened with. There is no way to open the full filter and sort sheet from the list. Users should get a facet bar above the list with Filter, Sort and one entry per filter. Each entry opens the sheet on its page. While the sheet is open, each pick should refresh the sheet's filters and product count from the server, and the list itself should change only when the picks are applied. This matters because narrowing a large result set is the main way people find products here.

Today the view model keeps the applied tags in `appliedTags`, a plain `sortOption` var, and flags for pickup and sold-out. `applySort` sets the sort and calls `loadProducts`, which clears the error and bumps `request` so the product pages load again. `getSelectedParams` turns the applied tags into query strings for the products call. Nothing lets an outside sheet hold picks apart from what is applied, or ask the server for a count without reloading the list.

The sheet (`FilterBottomSheetDialog`) and the presenter that drives it (`ProductFilterPresenter`) expect a particular surface on this view model. They need the sort as observable state, a mutable working list of `FilterQueryParam`, a loading flag, a selected store, a view state for refresh, reload and store selection, and the toggle states. The sheet wants `getSelectedParams` to return the working param list, so the old string helper has to become a private `appliedParams`, and the product request uses that instead. `sortOption` becomes a getter over `sortByState`, so the sheet can observe and set the sort without a reload. The old `applySort(option)` still reloads.

I keep two sets of state. The applied tags feed the products request as before. The working `queryParams` feed a separate preview call to `getFilters`, which fills the shared filter state behind `filters`, `sortOptions` and `productCount`. I could reload the list on every pick, but that would make the list jump behind the open sheet and waste page requests. `queryParams` is rebuilt from the applied tags in `init` and in every `loadProducts`, and in `setFilteredTagList` when the sheet closes without applying. That way a discarded sheet never leaks into the next one. A companion `appliedFilterTags` records the tags of the last load so the sheet can start from them. It is static, so two live lists would share it; that probably needs a look.

Several edge cases shape the details. `applyFilterEntry` uses the entry's `queryName` when it has one. Otherwise it looks the value up in the filters last served, and if no filter matches it only refreshes. A single-choice selector replaces every param with the same name before `=`, and a multi-choice one adds the param only if it is not there yet. The preview also passes the params through `distinct`. Department and price clearing match on the `id=` prefix. `removeFilters` clears the tags, sort, department and params but does not preview by itself, so the presenter has to refresh afterwards. `resetPagination` sets `request` to 0, and whether that alone re-triggers the paged flow still needs checking. The preview passes null for all 22 facet slots and sends the pickup flag and current sort along.

Other files move with this. The fragment hosts the sheet in its compose view, attaches the presenter, and adds a horizontal facet bar whose counts come from `filters` and the selected tags. The sheet moves to the renamed `FilterViewModel` accessors. A `ProductFilterActions` interface describes what the sheet asks of the presenter.

Tests should pin down the following. `loadProducts` rebuilds `queryParams` from the applied tags and updates `appliedFilterTags`. Setting `sortByState` alone does not bump `request`, while `applySort(option)` does. `addQueryParam` never duplicates a param, `replaceQueryParam` swaps out params of the same name, and `removeFilterItems` drops exactly the matching params. `applyFilterEntry` chooses replace or add by selector type and falls back to the served filters. The preview sends the working params and sort to `getFilters`, turns `isLoading` on and off around the call, and emits once it finishes.